The error helpers (mapping a ZCRMException to a BTAException, and checking whether a BTAException is fatal or a network error) are free functions that take the exception as an argument. So call sites read getException(cause) rather than reading naturally from the exception. We want them callable directly on the exception, with the same mapping and classification results.

Today getException takes a ZCRMException and switches on its code by exact string match, falling back to SOMETHING_WENT_WRONG. isFatal is true only for DATA_CRUNCHING and NO_PERMISSION. isNetworkError is true for NO_NETWORK, NO_NETWORK_ON_REFRESH and API_REQUEST_FAILED. Each takes its exception as a parameter. I'll make them Kotlin extension functions instead: ZCRMException.getException() switching on code, and BTAException.isFatal() and isNetworkError() comparing this. I prefer extensions over member functions because ZCRMException belongs to the SDK, and it keeps all three helpers in one style. The bodies and the set of matched values stay exactly the same.

Every caller has to be updated. The use cases that collect page 1 and page 2 data and GetUserAnalyticsDataUseCase need cause.getException() or ex.getException(). Callers of isFatal and isNetworkError probably exist elsewhere and still need checking. Tests should pin down the mapping for each listed code, the SOMETHING_WENT_WRONG fallback for an unknown code, and the exact true sets of isFatal and isNetworkError. In particular, network errors must not count as fatal.